When a failed HTTP call comes back with an empty error body, the resulting ApiErrorResponse has a null message, so callers have nothing to show or log. It should carry the HTTP status text instead, while a body of literally "null" still gives no message.

In the failure branch, the code reads errorBody().string() once into errorMsg. It then computes a local message that falls back to response.message() when the body is null or empty. That value is never used. The when block tests errorMsg with TextUtils.isEmpty and passes errorMsg through, so an empty body always gives a null message. The fallback is dead code, which is the cause of the problem.

I'll have the when block test and return message, not errorMsg. The "null" check stays on errorMsg, since that literal comes from the body. Now a null message only happens when the status text is also empty or the body is exactly "null". The comment above needs updating to match. Tests should cover three cases: an empty body with a status text gives that text, a body of "null" gives a null message, and a normal body gives the body unchanged.